When the API returns 403, the interceptor opens the upgrade screen, but the launch flags depend on whether the stored context happens to be an Activity. Launching should work the same, reliably, from any context, so that the upgrade prompt always appears when it is needed.

Right now, on a 403 response when `ActivityUpgrade.isActivityUpgradeVisible` is false, the interceptor builds an intent for `ActivityUpgrade`. If `appCtx` is an `Activity`, it sets only `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. `appCtx` is probably the application context, which makes the `Activity` branch dead or misleading. A long-lived client that holds an Activity would also be odd. The branch adds nothing, so I'll always set both flags. NEW_TASK is required when starting from a non-Activity context. From an Activity it probably does little harm, since the app's activities likely share a task affinity, though I haven't checked that.

An edge case: the interceptor runs on an OkHttp thread, but `startActivity` can be called from any thread, so that is fine. The visibility guard stays the same. A test should check that a 403 starts `ActivityUpgrade` with both flags set, whatever the context type.